The J10 edit-profile test and the J04 sign-up test each spell out, step by step, the same camera scenario. The steps are: tap the avatar, pick the camera, write the photo where the camera was told, turn the screen, answer the camera, and check that the crop opens on the camera's picture. The two copies can drift apart. That stretch should read as one shared step, with each test keeping only what differs afterwards, so both keep checking exactly the same thing.

Right now J10's edit-profile camera test and J04's avatarFromTheCameraAfterTheScreenTurns do the same work. Each clicks its own head view, then photo_edit_id_camera in the latest ShadowDialog. Each reads the MediaStore.EXTRA_OUTPUT Uri from the last outside intent and copies the added photo to that path. Each recreates the screen, settles, replies RESULT_OK with no data, and asserts the last outside intent is "com.android.camera.action.CROP" on that same Uri. Only the screen and the avatar view id differ: edit against info, and user_edit_id_head against login_info_id_head. What comes after also differs, an upload toast and server call in one, a 64x48 bitmap in the other.

BuyingSteps already holds the shared sign-up steps for J04, J05 and J10, so I'll put a static helper there. It takes the host, the screen activity, the avatar id and the photo path, and returns the shot Uri. The CROP assertion moves inside the helper, which means BuyingSteps needs assertEquals, MediaStore, Files, Paths and IOException. I keep the assertion in the helper instead of returning the crop intent for each caller to check, because both callers assert exactly the same thing. The helper returns the shot Uri because both callers still reply with it as the crop's data. The recreate happens on the screen passed in. That matches today's code, since both tests call recreate on their own reference before settling.

In J10, MediaStore, Files and Paths are no longer used. J10 still uses ShadowDialog elsewhere, probably, so that import stays and I'll check it. J04 drops ShadowDialog too. The class comment on BuyingSteps gets updated to mention the camera step. The behaviour under test doesn't change, so each test should still pass with the same assertions, now in one place.